The free-use counters that the app shows for chat, figure, creator, works-square and album always read zero. A user who still has free chats left today, or who has just watched a reward video to earn one, is told they have none. The prompts and gating in those scenes are therefore wrong. The user info from the server should carry these per-scene counts, and the app should report them, including the uses earned by reward videos, so that watching a video visibly gives one more free use in its scene.

Right now AdRewardManager reads the reward-video counters from the user info's extension. videoNum and videoLimit come from integralTaskVideoNum and integralTaskVideoLimit. The per-scene free counts are hard-coded to 0: chatFreeCount, figureFreeCount, creatorFreeNum, creatorFreeNumAdGet, worksSquareFreeNum, worksSquareFreeNumAdGet and albumVideoNum. The object's doc says this outright: the extension carries no per-scene free counts except MJ paint's, so the rest stay 0 until it does. Every caller that asks getChatFreeCount() or getCreatorFreeNum() gets zero, whatever the server holds.

The fix starts with the data. UserBean.UserExtBean needs integer fields for each of these counts, defaulting to 0. The free allowance fields are chatFreeCount, figureFreeCount, creatorFreeNum and worksSquareFreeNum. The video-earned counterparts are creatorFreeNumAdGet and worksSquareFreeNumAdGet. albumVideoNum holds album sets left. Then each getter here reads its field through userExtBean, with ?: 0 for the case where user info hasn't loaded yet. That keeps the current behaviour before login or refresh, and the existing getters and @JvmName names stay exactly as they are, so Java callers don't change.

I could compute free counts locally, for example by tracking uses on the client, but the server already owns the daily counter and limit for reward videos, and the test flow refreshes user info after a reward. Reading straight from the extension keeps one source of truth, and any value refreshes whenever UserInfoManage.getUserInfo replaces the bean. The shared videoNum and videoLimit getters stay untouched; only the free counts become real. The class doc should now say that each reward video earns a free use in its scene, rather than saying the counts are 0.

Edge cases: userExtBean is null before the first fetch, and the elvis default handles that. If the server omits a field, Gson probably leaves the Kotlin default of 0, which matches today's behaviour. The AdGet counts are separate fields from the daily allowance, so I won't try to sum them here; callers that want a total already ask both getters. The server side must actually fill these fields when it returns user info, and that still needs checking.

A test should pin down the whole loop against the local server. Ask the free chats until one returns a non-zero status; the test expects five to pass and the sixth to return 201. Then fire a CHAT-scene reward through AdWrapListener.onRewardFinish, wait for verifyReward, and refresh the user. getChatFreeCount() should then read 1, one more chat should succeed, and the next should hit 201 again.